LevelStorage carries redundant casts. One is a cast to List<DbCategory> when iterating the default categories in cleanCategories. The other is a cast to LevelData on the result of Gson's fromJson. They add noise and may trigger unchecked-cast or redundant-cast warnings. Clean them up without changing behaviour.

In cleanCategories, the loop casts LevelCatalog.getDefaultCategories() to List<DbCategory> before iterating. Each category's id is used to locate and recursively delete its levels file. If that method already returns a typed collection of DbCategory, the cast is redundant. I should check its signature. If it returned a raw type, dropping the cast would break compilation or bring back a warning. Likewise, Gson's fromJson(String, Class<T>) is generic and already returns T. Passing LevelData.class yields a LevelData, so the explicit cast adds nothing.

I'm only removing the casts, not reworking the surrounding logic. The Gson instance, the JsonSyntaxException catch that logs through DebugLog.warning, and the deletion loop all stay as they are. Runtime behaviour is unchanged. The real check is that the file compiles cleanly with no new warnings. Existing tests around level loading and category cleanup should pass unchanged.